Several Kotlin files fail to compile because they import classes from the pull-to-refresh library in the `in.srain.cube.views.ptr` package. `in` is a reserved keyword in Kotlin. These imports need to resolve so the affected fragments and the `QGAnimPtrHandler` interface build again.

These files import `PtrDefaultHandler`, `PtrFrameLayout` and `PtrHandler` from `in.srain.cube.views.ptr`. In Kotlin, `in` is a hard keyword, used for variance and for `for` loops. The parser rejects it as a bare package segment in an import, so every file carrying these lines fails before type resolution even starts. Nothing about the classes or how they are used is at fault; only the spelling of the package path is.

Kotlin's standard way to use a keyword as an identifier is to wrap it in backticks. I'll write the first segment as `in` in backticks and leave the rest of the path and the imported names as they are. That keeps every usage site untouched. An alias import would still need the escaped path, and a Java wrapper would add indirection for no gain. The same fix has to go into each file that imports from this package, including the pulltorefresh `QGAnimPtrHandler` interface. I should search the project for any other unescaped occurrence. A successful compile of these files is the real test.